The theme class that holds the extra chat colours leans on helpers that have nothing to do with theming. Colour equality, colour text and the hash seed come from a message-reaction class, and palette equality comes from a generic checks class. The theme package should use the real Compose colour behaviour and the standard Kotlin runtime checks instead, with no coupling to chat-canvas code. The goal is that equals, hashCode and toString on the extra colours keep working as they do now, and that the theme code can be read and maintained independently.

ExtraColors keeps twenty colours as raw longs plus an avatarPalette list. Today its equals compares each colour through MessageReactionEntity.equalsColor and the palette through Checks.areEqual, chaining them with && so it stops at the first field that differs. hashCode loads outgoingBubble and then reads MessageReactionEntity.hashSeed. toString builds a "KasperExtraColors(...)" string using MessageReactionEntity.colorToString for every colour. None of these calls has anything to do with message reactions. They are colour operations sitting in the wrong class, and ExtraColors imports canvas and runtime types only to reach them.

I need to bring these operations back to androidx.compose.ui.graphics.Color. I can't call Color's members from Java directly, though: it is an inline value class, so its equality, toString and boxing compile to mangled names like equals-impl0 and toString-impl. I'll add a small Kotlin file in app.theme with @file:JvmName("ColorCalls"). It will expose equalsColor(Long, Long), colorToString(Long) and boxColor(Long), each wrapping the raw long with Color(value.toULong()) and then using Color's own behaviour. I'll also give it a const hashSeed of 0 so that hashCode still has a seed to read at the same point. ExtraColors then calls ColorCalls for all of these, and Intrinsics.areEqual for the palette.

I could skip the helper and compare the longs with == in Java. For equality that probably gives the same answer, since Color equality rests on the packed value. It would break toString, though, because colorToString should print Compose's Color format rather than a bare number. I'd rather send every colour operation through Color so that the Kotlin and Java sides agree. Intrinsics.areEqual is the standard null-tolerant equality, which fits a List field compared with its own equals.

The hashCode nesting order stays as it is: outgoingBubble innermost, tick outermost, the palette hash added last without another factor of 31. Its comment about outgoingBubble = 1 giving an accumulator of 31 should still hold. I still need to check that nothing depended on the old hashSeed value being something other than 0. The value is only read; by the comment's own arithmetic it does not enter the hash. The palette holds boxed Colors, and list equality depends on order, so the order of the nine entries in ThemePresets must be kept.

Other files move with this. ThemeSpec switches from ColorPalette, ThemeShapes and Checks to Material3's ColorScheme and Shapes and to Intrinsics. ThemePresets builds its colours with ColorKt.Color and its palette list through the Kotlin collections helpers, and its palette comment still needs updating because it still mentions MessageReactionEntity. A new Kotlin file provides the composition locals and themeSpec(designStyle, dark), which picks the preset for each design style. The remaining callers of MessageReactionEntity's colour helpers also need a look, to find out whether those helpers can go.

Tests should cover the following. Two presets built from the same values are equal and share a hashCode. Changing any single colour, or the palette, breaks equality. The hashCode of a hand-built instance matches the documented nesting, starting from 31 for outgoingBubble = 1. toString starts with "KasperExtraColors(outgoingBubble=", shows each colour in Compose's Color text form, and ends with the palette list's own toString. Finally, themeSpec should return the matching ExtraColors preset for each DesignStyle, light and dark.